The MCN library screen does not work against the standard AndroidX libraries. Its pager adapter, drawer listener and drawer-opening call use short, unclear names such as `v`, `d()`, `s()`, `a()`, `f()`, `c()` and `I()`. These are not the names the fragment, viewpager and drawerlayout APIs expose, so the activity does not compile against those libraries and is hard to read. It also calls shared helper methods by names that no longer match the helper class. The screen should build cleanly and behave as it does today: the same tabs and titles, drawer behaviour, click filtering, login gating and keyboard handling.

Today the activity subclasses a class imported as `androidx.fragment.app.v` and overrides `d()`, `s(int)`, `a(ViewGroup, int, Object)` and `f(int)` to supply the page count, the fragment for a position, item teardown and the page title. Judging by their bodies, these are the pager adapter's count, item, destroy and title hooks. The drawer is wired through `drawerLayout.a(...)`, with `c(View)` and `d(View)` callbacks, and opened with `drawerLayout.I(Gravity.RIGHT)`. The anonymous listener already declares itself a `DrawerLayout.DrawerListener` and already implements `onDrawerStateChanged`, so the class mixes real API names with these unclear ones. Against the published libraries, none of the short names resolve, and `@Override` on them fails.

The fix that fits this code is to use the real member names one for one and leave every body alone. I import and extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem`, `destroyItem` and `getPageTitle`. The `super` call inside `destroyItem` also changes to match. On the drawer side I use `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed` and `openDrawer(Gravity.RIGHT)`. The role of each method is clear from what it returns or does: `fragments.size()`, `fragments.get(position)`, `tabTitles.get(position)`, and the keyboard toggle that belongs in the close callback. So I don't need to restructure anything or switch adapter types. Moving to a newer pager or adapter would change lifecycle behaviour and is out of scope. The same mapping applies in `MaterialActivity`, `BloggerModuleActivity` and `DHVideoActivity`, so all of these screens end up consistent.

The helper calls in `onClick` need the same treatment. `AppUtils.isClickAllowed`, `checkAccess` and `hideKeyboard` become `isRapidRepeat`, `checkLoggedIn` and `hideSoftInputFromFocus`. `BloggerModuleActivity` also uses `hideSoftInputFromFocus`, which suggests the helper class now exposes that name. I keep each condition exactly as written, including the negation in front of the click check, and I update the comment that names the helper. However, `isRapidRepeat` reads as if it returns true for a repeated tap, while the code returns early when it is false. I still need to look at what that helper actually returns before I trust the renamed call.

There are some edge cases to watch. The `FragmentPagerAdapter` constructor that takes only a `FragmentManager` is deprecated in newer releases but still compiles. It keeps the current resume behaviour, which matters because `listFragment.filterContainer` is touched directly when the drawer opens. The no-op `onDrawerSlide` override must still be present under its real name, or the anonymous class will not satisfy the interface. `getPageTitle` must still return `tabTitles.get(position)` so the tab strip labels stay "MCN库" and the others.

A test should check several things. The pager reports `fragments.size()` pages, and the titles line up with `tabTitles`. Clicking the search row does nothing when the login check fails. Closing the drawer toggles the soft keyboard only if it was visible. The clear button empties the keyword passed to `listFragment`. Above all, the module should compile against the stock AndroidX artifacts.